The network-change receiver is hard to work with. Its class is named NetworkUtils$NetworkChangedReceiver, and its fields are the single letters a and b. The dispatch code and its test reach into those fields directly, which makes the logic hard to read and review. The receiver should have a clear name and descriptive field names, and the behaviour should stay exactly as it is.

In DispatchRunnable, the branch for the network-change receiver casts target to NetworkUtils$NetworkChangedReceiver. It compares the computed networkType against field a and acts only when the value differs. It then stores the new value in a and iterates field b. A type of 8 calls onDisconnected on each listener. Any other value calls onConnected with NetworkType.values()[networkType - 1]. The names give no hint that a holds the last type and b holds the listener collection. I am renaming the class to NetworkChangedReceiver and the fields to type and listeners.

I keep everything else the same: the not-equal guard, the value 8 for disconnected, the early return, and the index offset. That way the rename cannot change behaviour. The receiver class itself, its registration, and any other reference to a and b also have to be updated, and those call sites still need a look. The existing test should only swap names. It should still pin down that a null active network with argument 9 leaves type at 8 and makes exactly one disconnected call.